Log lines sent while the log screen is closed should still show up once it opens. On a device, the log service stops after each intent whenever nothing is bound to it, so a buffer held per instance loses those lines. Our Robolectric host, though, always feeds every log intent to one long-lived service instance, which hides this. The host should behave the way Android does, so tests catch lost lines.

Right now TKHost builds one TKLogService, registers its binder for bindService, and sends every TKLogIntent straight to that instance's onHandleIntent. It does this whether or not anything is bound. On a device, an IntentService that nobody binds stops once its intent is handled, and the next intent gets a new instance. So lines logged before the log screen binds die with their instance, yet the host never shows this. TKLogService is moving its buffer to a static Vector so the lines outlive the instance. The host has to stop sparing us that bug. When shadowOf(app).getBoundServiceConnections() is empty, I'll build a fresh service with Robolectric.buildService, passing the intent, then create it, handle the intent and destroy it. When something is bound, the shared logService keeps handling lines. I won't destroy the shared instance instead, because its binder is the one registered for the log screen's bind. The empty check is app-wide, which probably works because the log screen is the only thing that binds here. That still needs a check.

A static buffer lives as long as the process, so lines could carry over from an earlier host. The constructor will drain it once with getLogs(). getLogs also needs toArray and clear under one lock on the Vector. Each call is synchronized on its own, but a line added between the two calls would be lost. A test should send lines with nothing bound, then bind and expect every line to come back. It should also check that a newly built host starts with an empty buffer.